The repository class that handles arrival-form submission and cleanup no longer compiles against the current shared model, analytics helper and background-action code. Splitting a form per profile, deleting empty unsubmitted forms, filtering forms for display, recording submission analytics and queuing profile updates are all broken at build time as a result. The file needs to match those current interfaces so the app builds again. Behaviour must not change: the same forms are kept or deleted, the same analytics variables are recorded, and the same profile-update work runs in the background.

This file calls into several pieces of code that, as I understand them now, have different shapes than these call sites expect. The per-profile split in the submission loop builds a temporary ArrivalForm and assigns `listOf(profile)` to `profileList`. The empty-form cleanup and `CleanAndGetAllArrivalFormMapper` read `isSubmitted` as a property. `updateAnalitics` fills its HashMap through a free `addVar(map, key, value)` helper. The two profile-update entry points pass `UpdateArrivalFormProfile` and `UpdateArrivalFormProfileAfterDelete` to `doInBackround`.

The build fails because those call sites are stale. `profileList` probably now expects a mutable list, which `listOf` does not produce. Submission status is probably now exposed as `isSubmitted()`. The analytics helper now appears as an `addVar` extension on the map. The background actions carry an `Action` suffix, so they are `UpdateArrivalFormProfileAction` and `UpdateArrivalFormProfileAfterDeleteAction`. I still need to open ArrivalForm, the analytics helper and the action classes to confirm the exact signatures before I edit.

I could add back compatibility shims, such as a property alias for `isSubmitted` or a free `addVar` wrapper. I won't, because that leaves two ways to do the same thing. Adapting the call sites keeps this file consistent with the rest of the project. For the profile list, `mutableListOf(profile)` is the direct equivalent: each temporary form gets its own one-element list. That matters if anything later mutates it, because the forms must not share a list. For analytics I keep every key and value the same, including `ede_numbers`, `updated_info_type`, `action_result` and `reason`. The failure branch still runs only when `errorMessage` is non-null and not blank, and `trackEventWithUserId` is still called once per branch with `Actions.submit_sgac`.

The edge cases to watch are the conditions. The cleanup still deletes a form only when it is both unsubmitted and has no non-empty profile. The mapper still keeps submitted forms unconditionally and checks `hasNonEmptyProfile()` for the rest. Changing a property read to a call must not flip either condition. I should also check whether `isSubmitted()` now derives its value from other state, such as `submittedDate`, and not from a stored flag. If so, the split loop, which sets `submittedDate = time` on each temporary form, now determines whether those forms count as submitted. That is worth confirming, not assuming. In the same loop, the `declarationId` matching on the profile's 1-based position and the `tripInfo` assignment stay as they are.

For tests, I'd pin down three things. First, splitting a multi-profile form yields one form per profile, each with exactly that profile. Second, cleanup deletes only unsubmitted forms with no non-empty profile, and the mapper keeps submitted ones. Third, the analytics map holds the expected keys for the success, failure and update cases. A compile of the module against the current model and action classes is the first check.